The battery notification is being built with the wrong values. When the standard (non-custom) status-bar style is active, the color chosen in settings is handed over as if it were the small icon, so the intended tint never appears. When the user turns off "display icon", the hidden-icon drawable is passed as the notification's badge number, so the icon is not actually hidden. Both settings should do what they say: the chosen color should tint the notification, and hiding the icon should really swap in the hidden icon. The service also needs to keep working with the renamed helpers it depends on.

In the status-bar icon style, when isCustomIconNeeded() is false, the service looks up statusBarColors[colorId] and passes it to notifier.setSmallIcon. The values in that table, such as -141259, are ARGB color ints, not drawable resource ids, so passing them as a small icon is wrong. The comment above the table even says they are used "as the small icon". In loadSettings, when notification_display_icon is false, the service calls notifier.setNumber(DrawableIds.bar_icon_hidden). That puts a resource id into the badge count and leaves the small icon alone. The comment in onCreate repeats this, saying loadSettings calls setNumber.

The cause is the same in both places: the wrong builder method is called for the kind of value. The color belongs in the notification's color, and the hidden drawable belongs in the small icon. The abstract NotificationBuilder has no way to set a color today. So I am adding an abstract setColor(color: Int) to it, and the compat builder forwards it to NotificationCompat.Builder.setColor. The service then calls setColor for the table entry and setSmallIcon for bar_icon_hidden. I am updating the table's doc comment and the ordering comment in onCreate so they describe what the code actually does. I prefer this to reusing setNumber or squeezing color into some other existing call. Those calls carry different meanings on the platform, and misusing them is exactly how this bug happened.

The concrete builder class is now CompatNotificationBuilder instead of NotificationBuilder2, so the import and the construction in onCreate need to change. A few other dependencies have probably been renamed in the same effort, and this service has to follow them. DeviceUtils.needsImmutablePendingIntents becomes supportsImmutableIntents, but the logic stays the same: FLAG_IMMUTABLE is OR-ed onto FLAG_UPDATE_CURRENT only when that check is true. ChargeTextBuilder becomes BatteryTextFormatter, still constructed with the context and still calling formatChargeDetails. The ServiceLocator/ValueProvider lookup for ServiceStateStore becomes KoinJavaComponent.inject, which returns a kotlin.Lazy. Every place that reads monitorProvider still needs a look. Those reads have to use the Lazy accessor instead of whatever ValueProvider exposed. The field is declared as a raw Lazy, so callers will probably have to cast to ServiceStateStore.

Ordering is the main edge case. loadSettings calls setSmallIcon for the hidden icon, which is why the notifier must be created in onCreate before onPrepare and loadSettings run. I am keeping that order. When the icon is hidden and the non-custom style also applies, color and small icon are now independent calls. Neither overwrites the other. The custom-icon (white style) branch, which builds background ids from the color index, stays as it is. With the color no longer passed as the small icon, the non-custom branch does not set a small icon itself. Which icon ends up shown in that case still needs a look, to make sure a valid one is always set before build(); the platform requires one.

Every NotificationBuilder subclass now has to implement setColor. The compat one does. Any other subclass or test double will fail to compile until it does, which is useful because it surfaces every one of them.

For tests, I would use a recording fake NotificationBuilder. In the non-custom status-bar style, setColor should receive statusBarColors[colorId], and setSmallIcon should never receive a color value. With notification_display_icon false, setSmallIcon should receive DrawableIds.bar_icon_hidden, and setNumber should not be called with it. A check on the content intent flags would confirm FLAG_IMMUTABLE is still added only when supportsImmutableIntents() is true.